On the received leave applications screen, a manager can filter the list by typing in the search box. If one of the matching applications is cancelled while the filter is applied, it should drop out of the filtered list. Instead, the cancellation removes the entry from the underlying list but the visible rows are refreshed without the search being reapplied, so what the manager sees can fall out of step with the search. The searched list should stay correct when a request is cancelled, just as it does when requests are added or updated. A test should cover this.

In ReceivedLeaveApplicationsView, when a changed request is already in the list and its status is "cancelled", the code removes it from requestList and calls adapter.notifyDataSetChanged(). The comment there says this path returns before setRecyclerView. Adds and updates go through setRecyclerView, which rebuilds the list and probably reapplies the current search text. Cancellation skips that rebuild, so the adapter's filtered view is likely never recomputed and the displayed rows no longer match the search.

The simplest fix is to rebuild through this.setRecyclerView(requestList) after removing the item, the same way the other paths do. That keeps all filtering logic in one place. I prefer it to patching the adapter's filtered copy by hand or adding a separate filter call just for this branch. The existing empty-list handling stays right after the rebuild, so an emptied list still shows the empty view and hides the search card. I need to check that setRecyclerView ends in updateEmptyState, which always hides the empty text and shows search. If it does, the explicit block afterward must still run so that it overrides that for an empty list. I also update the doc comment on updateEmptyState to say it is reached after cancelling too, and update the comment in the cancel branch.

One edge case is a search that matches nothing once the cancelled item is gone while other requests still exist. The filtered rows should be empty, but requestList is not empty, so the search card should stay visible. That is the case the test exercises.

In LeaveApplicationsTest I seed a pending lv1 for e1, which is probably "Eve Worker" given the expected row, and add a second employee, e2 "Bob Driver", with pending lv2. I open the leave applications tab from MoreTab, type "eve" into etSearch, and wait until the row names equal just "Eve Worker". Then I set lv1's lookup status to "cancelled" and wait with ChatTestData.waitFor until the visible names are empty. Because Bob is still in the underlying list, the test checks the filtered view specifically and not the empty-list path.